The benefits screens carry misspellings and small oddities that make them harder to read and search. The private helper that sets up benefit WebViews is spelled "Propertes". A local list is spelled "benifitResults". A boolean holding an insert's outcome is called "id". The reciprocal icon's black tint is built by parsing a hex string. I want these read cleanly and consistently across the benefit activities, with no change in what users see or in how cached and refreshed benefits are stored. This is readability and maintainability work only, not a behaviour change.

In this activity, onCreate loads cached benefits through getMembershipDetails into a local named benifitResults. It logs the size, and if the list is non-empty it draws it with setDataInUI and clears progressVisible so the later refresh runs without a dialog. The refresh code has two branches: a first load, and a refresh that first deletes the stored rows. Both loop over benefitResults, set the organisation key from configList, and store the return of insertMemberBenefits in a boolean called id, which is then logged. Calling a boolean "id" suggests a row id, which it isn't, so I'm renaming it inserted in both loops. The log tag "value" stays as it is.

The helper setWebviewPropertes is private to this class. It is called for the main benefits WebView, the upsell WebView and the other-benefits WebView, and it is also named in a comment above the main load. I'm renaming the definition, all three call sites and the comment to setWebviewProperties together. Because it is private, nothing outside the class can break. MyMemberBenefitActivity has its own call to the same misspelled name, and I'll fix that at the same time. I still need to confirm that its definition is renamed to match.

I'm leaving the class name SeeAllBenifitActivity alone, even though it carries the same misspelling. Renaming an Activity touches the manifest, every Intent that starts it and probably other references. That is a bigger, riskier change than this cleanup, and it belongs in its own piece of work. The "//region Webview inialize Method" comment also has a typo. It doesn't affect anything, and I'll leave it unless I'm already editing nearby.

The tint change swaps Color.parseColor("#000000") for Color.BLACK. A six-digit hex string parses with full alpha, so both give opaque black, and the icon looks the same. The constant also skips a string parse for every row. The same swap happens in MyMemberBenefitActivity, so both screens stay consistent. The companion files get the same kind of tidy-up: declarations merged with their assignments, dead calls whose results were dropped removed, misspelled locals renamed, and a magic SDK number replaced with a named version code. None of them should change behaviour.

The edge case I need to check is scope. The new local in onCreate, benefitResults, has the same name as the list the refresh loops iterate. If that refresh code sits in a lambda nested inside onCreate, a lambda parameter or local with the same name would not compile, because lambdas cannot shadow enclosing locals. An anonymous-class method parameter would shadow it quietly, and a separate method would have no conflict at all. I'll confirm where that callback lives before settling on the name. If it clashes, I'll pick something like cachedResults instead.

There is little logic here to test, so verification is mainly that the project compiles and the screens behave as before. A check should confirm three things. A cached member still renders at once without the progress dialog. A refresh still deletes and re-inserts rows, logging true or false for each insert. The reciprocal icon is still tinted black and only appears when an entry has reciprocals. If there is a test that the tint colour equals 0xFF000000, it pins down that the constant matches the old parsed value.